The sell-contract invoice screen must submit the invoice when the user confirms the dialog. Today the confirm listener builds the submit task with an unexplained extra byte argument. Confirming should simply start the submission with the contract's SETNO and the seven trimmed invoice fields.

Right now the listener closes the dialog and builds `SubmitInvoiceTask` on the `invoice` activity, passing a `(byte)0` argument whose purpose is unclear. It then executes the task with SETNO from `params` and the seven trimmed texts. Those are money, bill-to unit, tax number, receiver, phone, address and bill-to number. The invoice activity now in place is the one whose confirm button validates those fields. Its task probably takes no constructor arguments, so the call should just use the plain constructor. I could add a constructor taking a meaningless byte to fit the old call, but it carries no information, so I'd rather drop the argument.

The argument array and its order stay exactly as they are, since the comment says the order must not change. I still need to check two things. First, whether `SubmitInvoiceTask`, `params` and the edit fields are visible to this listener. Second, how a null SETNO is handled. A test should pin down that confirming dismisses the dialog and executes the task with those eight strings, trimmed and in that order.